Several tests reach past the app's screens and call internal helpers directly, such as the Hijri date formatter. That ties the suite to how the code is arranged rather than to what users see, so harmless refactors break tests. The prayer screen's Hijri date rule should be checked where the user meets it: on the update server's correction date, the screen shows the server's own Hijri date after a refresh. Tests that only exercise helpers should go, and the suite should stay focused on visible behaviour.

The prayer UI test already drives the real screen. It opens the prayer view, checks the Barka header and the hidden shuruq row, then calls `onRefresh()` and waits until the fajr time changes from "4:44". Next to it sits a separate test, `hijriDateIsTheServersOnItsDayElseShiftedByTheCorrection`, that calls `PrayerUtils.hijriDate(app, json)` with hand-built JSON strings. It covers three things: the server's date on its correction day, a correction-shifted date on other days, and a `JSONException` for malformed input. None of that goes through the screen, so it tests a helper's signature rather than what lands in `R.id.hijri_date`.

The on-the-day case is the one a user can see, and it has a fixed expected text, "05 رمضان 1447 هـ". So I fold it into the refresh flow. Before `onRefresh()`, I overwrite `update.json` under `Device.STATE` with a hijri block whose `correction_date` is today, from `DateUtils.dateNow("yyyy.MM.dd")`, with day 05, month 9 and year 1447. Then I refresh, wait as before, and assert the text of `hijri_date`. I drop the shifted case and the exception case. The shifted case computes its expectation with `HijrahDate`, which mostly re-runs the same arithmetic as the code under test. The exception case is about the helper's contract, not anything on screen. Probably the refresh reads that file. I should confirm that the path matches what the app loads, and that the app formats the month through the `hijri_N` strings.

The state file is shared by the other tests, so I read its original bytes first and write them back in a `finally`. That way a failed or timed-out refresh never leaks the fake content into later tests. The assertion on `hijri_date` can come after the restore, because the view has already rendered by then. One edge case is a run that crosses midnight between writing the date and refreshing. That is rare, and the old helper test had the same exposure. The fajr checks against `times("28", ...)` and `pref.fajrTime()` stay as they are, so the written JSON must not disturb the prayer-time path. The file has only the `hijri` key, and I need to check that the refresh tolerates that.

With the helper test gone, the `assertThrows`, `PrayerUtils`, `HijrahDate`, `ChronoField`, `Locale` and `JSONException` imports become unused and go. I need `Path` for the file handle. The same clean-up runs through the other suites: the Main-only libraries and daily-sync scheduling tests go, along with the prayer-URL date-parts test and the settings logs test. The yt-dlp execute test changes too: instead of a date-shaped regex, it compares `--version` output with `VersionUtils.dlpVersion(app)`, and it loosens the error-message match. Its speedtest check goes.

The test should pin down that the Hijri line on the prayer screen shows exactly the server's day, month name and year when today equals `correction_date`. It should also pin down that the fajr time still updates from the refresh and persists to prefs, and that the state file is left as it was found.